Several names in the plugin say nothing about what they hold, which makes the code hard to read and maintain. The public static helper in the fitness listener that returns the item a player is holding is called `rareVersie` ("weird version"), and callers such as the admin tool's click handlers use that name too. Variables like `ab`, `bb`, `kick`, `ghastje` and `LeningD` are just as unclear. I want these to carry descriptive names, with gameplay unchanged, so the next person reading the food, admin tool or loan code understands it without tracing each reference.

In the fitness listener, every food check goes through a public static helper named `rareVersie(Player)`. Its comment says it returns the item in the hand, depending on the server version. It inspects the server's package name for "1_8" and uses the deprecated `getItemInHand` on 1.8, otherwise the main hand. The consume handler calls it over and over: for the named rabbit stew ("Vitamine A/B/C", "Fitheidboost"), for golden carrots and rotten flesh, for the cooked meats that turn food into fitness, and for the list of items that fall through to the plain `setFood(p, 15)`. The name describes how odd the version handling felt, not what the method returns, so anyone reading the conditions has to open the helper to learn that it simply means "item in hand".

I'll rename the method to `itemInDeHand`. That matches the existing Dutch comment above it and the Dutch naming in the rest of the plugin. I considered a wrapper that keeps the old name and delegates, but that leaves two names for one concept, and the old one is exactly what I want gone. I also considered storing the item in a local variable at the top of the handler, which would read better and avoid repeated calls. That changes structure rather than naming, though, and I want this pass to be reviewable as pure renames. The method body, the `@SuppressWarnings("deprecation")` and the version test stay as they are.

Since the method is public static, other classes depend on it. The admin tool listener calls it unqualified in its `PlayerInteractEvent` and `PlayerInteractEntityEvent` handlers, probably through a static import, so the import and every call there must switch to `itemInDeHand`. Any other class that reaches for the held item this way still needs a look. A missed reference shows up as a compile error rather than a silent runtime change, which makes the rename low risk. I'll search the whole project for `rareVersie` before finishing.

While I'm at it, I'll fix the other meaningless names in the same spirit. In the admin tool inventory, `ab`/`abm`, `bb`/`bbm` and `kick`/`kmeta` become `level`/`levelMeta`, `fitheid`/`fitheidMeta` and `saldo`/`saldoMeta`, after what each slot shows. In the loan command, the static `PlayerData` field `LeningD` becomes `Spelers`, the name the rest of the plugin uses for that instance (the fitness code reads `SDB.Spelers`). In the city colour command, `ChatKleurVV` becomes `StadKleurVV`, because it holds the city colour and is written to `.Stadkleur`. In the safety deposit box, `ghastje` becomes `briefje5000`, since the ghast tear there is the €5000 note. All of these are local or package-private renames. Display names, lore strings, config keys and slot positions stay exactly the same.

The edge cases are about not changing anything by accident. The conditions keep their thresholds (130, 125, 120 and so on), their `isSimilar` versus `getType` comparisons and their order. The only edit inside them is the method name, so the result for each consumed item should be identical. Config paths like `.Lening`, `.Geleend`, `.Datum_Aangevraagd` and `.Stadkleur` must not be touched, or existing player data would stop loading.

For verification, the project has to compile with no remaining reference to `rareVersie`. A behavioural check should confirm that eating a golden carrot below the threshold still adds 10 fitness, that the named vitamin stews still give their bonuses, and that right-clicking with the admin tool still opens the panel with level, fitness and balance in slots 11 to 13. The loan and city colour commands should still read and write the same keys.